When the interstitial ad config lists only this app's own ads, parsing the config never finishes, because the search for an ad to show keeps going forever. The search should end with no ad chosen, so the app does not hang or spin.

The ad manager's parseConfig picks an interstitial from the list and probably skips entries that point at this app itself (the OWN package). If every entry is skipped, the selection probably keeps retrying, for example by picking at random until it finds one that is not OWN, and never returns. A list of two OWN ads is enough to hang the calling thread. I want the selection to filter out this app's entries first and treat an empty remainder as "no ad". That is better than capping the retries, because a cap still wastes work and could still miss a valid ad by chance in mixed lists. The empty-list and mixed cases should keep their current behaviour.

For the test, I run parseConfig with a config of only OWN ads on a daemon thread and join it with a timeout. The assertion is that the thread is no longer alive, so a regression fails the test instead of hanging the test run.